Several static fields and methods in the Midlet class have misleading names. For example, keyD is the battle frame delay, soundOn records whether the player won the last fight, and selectedIndex holds that fight's score. These names make the battle, result-screen and test code hard to read. They should be renamed to describe what they really hold, with no change in behaviour.

Today keyD is not a key code. The battle loop waits on it between frames, and the test helper sets it to 10 to speed up fights. soundOn has nothing to do with sound: finishMatch sets it when fighters[0] has won more rounds than fighters[1], and the result screen branches on it. selectedIndex carries fighters[0].score into setScores and totalScore. getMaxSlots returns 2 + 3 * playerLevel, plus difficulty when a fight is active, and BattleScreen stores that as baseStrength. getEnemyCount feeds layerIndex, which picks the layer image folder. I'm renaming these to frameDelay, playerWon, fightScore, getBaseStrength and getLayerIndex, matching how callers already use them.

This is purely a rename, so every reference has to change along with it: BattleScreen, IntroScreen, the Handset helper, FightTest and SmsTest. Since the fields are public statics, I should also search the project for any other users. The existing tests should pass unchanged apart from the new names, and that is what confirms behaviour is preserved.